The engine's abstract base class for map layers is called Layer2, a name that says nothing about what it is and sits confusingly next to Layer4, the render-node type. Anyone reading LayerList, RenderEngine or a layer subclass has to open the class to learn that it is the engine's layer. I want it renamed to EngineLayer, which subclasses must now extend by that name. Every reference across the project should follow, and LayerList's behaviour must stay exactly the same. This is a readability fix only, and existing layers should keep working unchanged.

LayerList is a thread-safe AbstractList of Layer2 objects. Its drawOrder is a Layer2 array, and its layerHost is an anonymous Layer2.LayerHost. insertLayer, add, get, remove, replaceLayer and set all take or return Layer2. Every read from the untyped backing layers list is cast to Layer2. rebuildLayerCache fills drawOrder and collects the Layer4 render nodes of enabled layers that have one. The class comment on Layer2 says it is a map layer held in the engine's LayerList that may bring a renderer. So the name is the whole problem: a "2" suffix carries no meaning, and next to Layer4 it hints at a numbering scheme that does not exist.

I'll do a plain rename of the class to EngineLayer. Java has no type alias, so the other option would be to keep Layer2 as a thin deprecated subclass or superclass. That would split the hierarchy. LayerList casts elements, and other code branches on instanceof, for example RenderEngine.DrawAction and SelectionFilter in LayerList and AbstractSourceLayer in RenderEngine. Two types for one concept would make those checks and casts fragile. One name, changed everywhere at once, is simpler and keeps the casts meaningful.

The change reaches beyond this file. BaseRequest, WorkerPool and TrackingPresenter all extend the class directly, and RenderEngine loops over its layers with the type in the loop variable. The nested LayerHost interface moves with its outer class, so LayerList's layerHost field and its construction change too. VectorTileOuterClass also has a nested static class named Layer2, used for the tile's repeated layers field, its PARSER and the builder generics. I'm renaming that one as well. It is a separate nested type, so every use inside that file, including the parse path calling readMessage with PARSER, has to change consistently or it won't compile. I still need to look for string-based references, such as reflection, serialized class names or log tags that mention Layer2, because the compiler won't catch those.

In LayerList I'll also fix the comment on add that refers to a non-Layer2 element failing the cast, so it names the new type. Nothing else in the file should change. The backing list stays raw with explicit casts, and the synchronization stays as it is. A duplicate insert still logs "layer already exists" and is not added again. replaceLayer still returns the passed layer unchanged when it is already present. remove still sets dirty before removing and still unhooks the onRender listener for a DrawAction. Layer4 keeps its name; renaming it is a separate question.

There are no new edge cases in behaviour, because only the type name moves. The risks are a missed reference elsewhere, which the compiler will flag, and any persisted or reflective use of the old class name, which it won't.

The tests should pin down that the List contract behaves as before with EngineLayer subclasses. get and set must round-trip. A duplicate insert must leave the size unchanged. replaceLayer on an existing layer must return that same layer. Removing a layer that implements RenderEngine.DrawAction must unregister it from onRender. rebuildLayerCache must include a render node only for an enabled layer whose getRenderNode is non-null. A tile parse test should confirm that the repeated layers field still fills through the renamed nested class.